In the cross-zone unlink settings screen, the user can open a wheel popup and press its confirm button before the parameter list has finished loading. At that point the app crashes, because the confirm handler writes into the list while it is still empty. Pressing confirm before the data arrives should just close the popup and change nothing. Once the data has loaded, confirm should keep working exactly as it does now.

The click listener handles btnW1, btnW2 and btnW3 by showing pop1, pop2 and pop3. Each popup's confirm button (btnSure1, btnSure2, btnSure3) then calls datas.get(n).setParaValue(...) and updates the button text from datas. Nothing stops the popups from opening before datas is assigned, so a user who confirms early hits a null dereference. The comment above the handler says datas has to be loaded, but no code enforces that. I'll add a guard at the top of each confirm branch: if datas is null, dismiss that branch's popup and return. Dismissing instead of just returning matters, or the popup would stay on screen with no way to close it through confirm. Disabling btnW1–btnW3 until load is a possible alternative, but it means tracking enabled state wherever datas gets set. The local guard is smaller and keeps all the handling in one place.

Some gaps remain. The guard checks only for null, not size, so a loaded list with fewer than four entries would still fail. The comment will say that a loaded list must hold at least four entries. The backgroundAlpha dimming probably gets restored by a dismiss listener, and I still need to check that. A test should confirm on each popup with datas null and assert no crash, that the popup is dismissed, and that the button text is unchanged. It should also cover the normal loaded path so that it still writes values and updates the text.